Screens reach the application's dependency-injection component by several different accessors: AppGlobalProvider, ApplicationComponent.Holder, and a null cast through Components. We want every screen, including the deep-link entry activity, to get the component one consistent way. That keeps injection predictable and removes the null-cast pattern.

DeepLinkActivity injects itself in onCreate through AppGlobalProvider.Companion.get(). It does this only when RootDetector reports the device as not rooted, and before super.onCreate. Other screens fetch the same component through other paths. PushDeeplinkReceiver also uses AppGlobalProvider. DealCalendarDialog uses ApplicationComponent.Holder, and a couple of activities cast null to Components.ApplicationComponentHolder. Having this many entry points to one object makes it hard to tell which component a screen actually gets. The cast-null form is especially fragile.

I'm settling on ApplicationComponentHolder.Companion.getInstance() as the single accessor. In this activity that means swapping the import and the one inject call. The rooted guard and the order relative to super.onCreate stay exactly as they are. The receiver, the dialog and the other activities move to the same call. Remaining uses of AppGlobalProvider probably still need a look elsewhere. A test should check that a non-rooted launch is still injected and that a rooted launch still skips injection.